The drawing adapter that wraps an LCDUI Graphics passes the bare number 20 as the anchor to every image, text, region and copy-area call. Readers have to know or look up that 20 stands for the top and left anchor bits combined, and the comments repeat the number to explain it. I'd like the anchor to read as what it means at each call site and in the comments. Drawing must not change: everything should still be placed by its top-left corner. The goal is code that is easier to read and harder to get wrong when someone edits it.

Right now GraphicsWrapper hands the literal 20 to drawImage in drawBitmap, drawString in drawText, drawSubstring in drawTextWithWidth, drawRegion in drawBitmapRegion and copyArea in copyArea. The class comment and two inline comments explain 20 as TOP | LEFT. That explanation is correct. The problem is that the meaning lives only in the comments. A reader checking a single call has to decode the number, and someone copying the pattern could easily mistype it.

I'll spell the anchor as Graphics.TOP | Graphics.LEFT at every call. Graphics is already imported, so I don't need to touch the imports. The expression is a compile-time constant and evaluates to the same value as the literal, so rendering output stays exactly the same. I also considered defining one private constant in the class. Naming the two flags inline keeps each call self-explanatory and uses vocabulary the LCDUI API already defines, so I'll go with the explicit OR. The comments then no longer need to quote the number. I'll reword the class comment, the drawTextWithWidth note and the copyArea note so they talk about the TOP | LEFT anchor instead of 20.

Some things stay as they are. drawTextWithWidth still passes 3 where the x coordinate goes, and its comment still says so. The casts to ImageWrapper are untouched, including the note that any other Image2 fails the cast. The remaining methods, such as drawLine, setClip and drawArc, take no anchor and need no edit. Other classes in the project may also use 20 or other numeric anchors, so they probably deserve the same treatment, and I should check them.

A regression test should draw an image, a string, a substring, a region and a copied area at known coordinates. It should then confirm that each one lands with its top-left corner at the given point, matching what the code does before the edit. A simpler check would be to assert that Graphics.TOP | Graphics.LEFT equals 20, which pins down that the output is unchanged.